The download job code no longer lines up with the APIs it depends on, and its two listener methods do the opposite of their names. Calling addListener currently strips a listener from every key, while removeListener registers it and replays stored state. The code also relies on unclear single-letter types and stream calls, invokes listener callbacks under names the listener interface no longer declares, and hands the preferences manager itself to the version-info request. I want the job to compile against the current interfaces, and addListener and removeListener to do what they say, so callers get events when they subscribe and stop getting them when they unsubscribe.

The clearest fault is in the two public listener methods. The method named addListener walks every set in listenersByKey and removes the listener, ignoring the key. Its own doc comment says exactly that. The method named removeListener calls registerListener when catalogManager is present and then replays the stored state of the offline file to the listener, either as a failure or as a finished file. The bodies and their comments agree with each other; only the names are swapped. The right fix is to swap the names and leave the bodies alone. Callers such as IviFileDownloader call removeListener on the job to detach themselves after a failure or a finished file, and that only works once the name points at the removing body.

The second problem is the callbacks fired on ContentDownloadEventListener. The job calls onStopped, onRemoved, onStarted and onDownloaded, but the listener now declares onDownloadProgress, onDownloadStarted, onDownloadResumed, onFileDownloaded and the other on-prefixed methods. I map each call site to the method that now sits in that slot. The key-only notification goes to onDownloadProgress, the origin-key notification to onDownloadStarted, and the resume path to onDownloadResumed. Both places that hand over a transformed offline file call onFileDownloaded: the completion branch and the replay inside the registering method. I am not trying to change which event fires when, only to make the calls resolve. Some of those names read oddly for the events they carry, and that is worth a separate look.

Third, the code uses a pair type called e_2 with fields a and b. onVideoLoaded, the qualities lambda that builds the RpcContext, and VideoRequestRetriever all rely on it. I switch to androidx.core.util.Pair with first and second. It is a standard two-value holder with the same shape, so nothing about nullability changes. onVideoLoaded still logs and returns when the pair itself is null, and still goes on to the error path when either half is null. A new local holder class would add code for no gain. The billing streams have the same problem: the calls .m and .d become filter and blockingFirst. The predicate keeps only results that are not from cache, and the first of those is taken synchronously. This matches how the catalog manager reads the same requests. attempt already declares throws Exception, so a stream that ends without a non-cached item probably surfaces through the retrier rather than hanging, but I want to confirm that.

Fourth, requestVersionInfo receives PreferencesManager.getInstance() as its last argument. Given the other arguments, that parameter is probably the user id, so I pass PreferencesManager.getUid() instead. I still need to check the signature of requestVersionInfo to be sure.

Beyond this class, the callers have to move together. IviDownloadController calls requestQualities and implements onQualitiesLoaded. IviFileDownloader implements the renamed listener methods and calls removeListener. The catalog manager uses the same filter and blockingFirst calls. Any remaining caller of the old job method names, or of the old single-letter accessors on DownloadTaskInfo and DownloadedMediaFile, also needs updating, and I should search the project for them.

For tests, I would pin down that addListener with catalogManager present registers the listener and replays a downloaded offline file through onFileDownloaded. I would pin down that removeListener removes the listener from every key's set whatever key is passed, so later events for any key no longer reach it. Another test should show that onVideoLoaded with a null pair fires no callback, and that a pair with a null half takes the error path. Finally, VideoRequestRetriever.attempt should return a Pair whose first is the Video and whose second is the VersionInfo, both for favourite content and for the first season video.